The user-centre tab on the home page has almost no test coverage. Its only test checks that membership days appear after polling, and it relies on a fixed three-second wait and leftover timing printouts. Nothing covers binding a phone, QR scan state, customer service, activities and code redemption, settings, changing grade, password reset, exiting on the agent channel, or paying for an offer. The tab's pollers also keep running after a test ends and act on a page that is gone. I want the tab's flows covered by tests that are deterministic and independent of one another.

Today `open` builds the home activity, enters the app as the device's user on the shared stub server, and adds a `UserCenterFragment` to the page. It then waits for `setPriceApkName`, idles for a fixed 3000 ms, and prints timings and a drawable. The single test switches on membership and waits for `days` to go positive. Nothing keeps the activity controller and nothing tears it down, so the tab's timers and pollers outlive the test. The user record on the shared server also keeps whatever an earlier test wrote to it. Both problems only stayed hidden because there was one test.

Before adding tests I have to make each one start clean. I will keep the `ActivityController` in a field and add an `@After` method that finishes the home page and drives it through pause, stop and destroy, which stops the tab's timers. Pollers already in flight can still deliver a reply after that. In the fragment's `handleMessage`, a reply reaching a detached tab would fail and restart polling for good, so the handler returns early when `isAdded()` is false. That guard is cheaper than tracking and cancelling every poller. After entering, `open` resets the shared user. It removes `uPhoneNum`, `pName`, `pGrade` and `pEndTime`, sets `uCode` with an AGENT prefix on the `BH_PHONE_DLS` channel and MJ otherwise, and sets the QR scan state for `"cb" + userId()` back to 0. I will replace the fixed sleep with a wait until both product offer images have drawables, which is the condition the offer tests depend on.

Then come the tests for each flow. Bind-phone covers the error toasts in order: missing phone, missing password, mismatched passwords, and a wrong code, which also shows in `tv_tip_back`. It also checks that the button is disabled with "60秒后重新获取" and that registration succeeds with the code the stub recorded. Idling the main looper for 60 seconds should re-enable the button. The scan test moves the stub's state through 1 and 2 and expects the two toasts, the dialog closing and the phone being stored. The customer-service test fills in the user, restarts polling so the tab picks up the change, and checks the masked phone, product name, expiry date and one picture. The activity-state test changes the server's activity config and restores it in a `finally`, so later tests see the original.

Settings covers the player-line switch and the privacy and agreement dialogs. Changing grade needs a registered phone first, then a failed and a successful login, the grade extras passed to `ChangeGradeActivity`, and the server's `pGrade` becoming g3. Forgot-password reuses the same SMS-code steps as registration, so I will add small `register`, `type` and `offer` helpers. On the agent channel, exit should start `MainActivity` with the channel and `isFree` false, clear `autoLogin` and finish the page. The offer test checks the payment intent's extras and the result round trip. It also checks that clicking an offer with no stored `ID` shows the "提示" dialog and enters the app first.

The first test also gains checks on `ID`, `userGrade` and `historyPage` after the grade changes on the server. I focus the second offer first, which probably sets `historyPage` to 2. That needs confirming in the fragment.

Other code has to change as well. The stub routes need to record SMS codes, redeemable cards, QR scan state and SDK sign-in calls so the tests can drive and read them. `restartPolling` and `loadActivityData` must be callable from the test; I still need to check their visibility in the fragment.